Several screens pass bare numeric resource IDs, such as 2131624227, for titles, labels and toasts. These numbers do not say which string they refer to, and they break whenever resources are regenerated. The code should point to the named resources so it stays correct and readable.

In MineVideoActivity the top bar title is set with setTitleText(2131624227), and the empty-list header's tvHeader is set with setText(2131624168). The view lookups around them already use R.id constants like R.id.recyclerview. A hard-coded integer only works while the generated R class keeps that exact value. Any added or removed resource can shift it, and the screen then shows the wrong text or fails at runtime. The raw numbers also hide intent. I map the title to R.string.title_mine and the header text to R.string.str_empty_video. The same cleanup runs across other screens, such as ShareActivity, LoginActivity and SettingActivity, so this file follows that pattern.

The layout inflate call still passes 2131427430. I'm leaving it for now because it isn't a string, and matching it to the right layout name still needs a look. A check should confirm that the Mine screen shows the expected title and that the header reads the empty-video text when there are no videos.